The protocol operators no longer compile against the renamed shared helpers. The logger, the base operator's response hooks and the byte utility now use shorter, uniform names. The password-modify operator still calls the old logger, response-handling and hex-conversion methods. It should be brought in line with the new names, as the confirm, person-info and sport operators are, so the module builds and all operators share one vocabulary. Its behaviour must stay exactly the same.

The modify operator receives a raw response through the listener-taking override. It casts the listener to IPwdDataListener, then passes the bytes to its own handling method, which calls the superclass version. From there it parses a PwdData and hands it to the listener when one is set. Parsing converts the bytes to a hex string array. A response shorter than 20 bytes yields only the UNKNOW status. Every one of these calls goes through a name the base class and utilities are dropping. The logger's info method replaces logInfo. onDataReceived and handleData replace the two response overrides, and toHexStringArray replaces bytesToHexStrings.

This is a pure rename. I keep the bodies as they are: the ClassCastException risk on the cast, the listener-only delivery with no preference save, the misleading "睡眠数据长度有误" log text, and the 20-byte threshold all remain. The @Override annotations should make the compiler catch any hook I miss. PwdComfirmOperater gets the identical treatment, and other operators move over alongside it. Any remaining callers of the old base-class names probably still need a check. A test should feed a response of at least 20 bytes and one shorter than that through onDataReceived. The first should reach the listener with a parsed PwdData, and the second with UNKNOW. It should also confirm that nothing fails when no listener is set.